The SDK writes its log through several names for the same log, and call sites still go through the Log3 alias instead of Logger. The result handler should log its errors through Logger directly, so Log3 can be retired without changing how messages are logged or errors reported.

App2AppResultHandler logs two kinds of failure through Log3.severe. The first is an unknown command in dispatchResult, which logs and then throws IllegalArgumentException. The second is any exception caught in onMessage while parsing and dispatching, which is logged before being passed to listener.onException. Logger's own documentation describes Log3 as another name for the same log, so routing these calls through Logger directly should change nothing about where or how they are written. I am moving every Log3 call site in the SDK the same way, rather than keeping a thin alias around.

Before relying on that, I need to check that Logger offers severe overloads for both a String and a Throwable. I also need to confirm this file imports ltk.sdk.Logger, or can resolve it, once Log3 is no longer referenced. The control flow stays as it is. A test should send an unknown command and a malformed message, then assert that listener.onException receives the exception in both cases.